The factory in SelnerioErrors that builds our driver's SQLExceptions is called sqlError. That name is misleading. Every caller does something with the result: it throws it, wraps it with wrapSetException or wrapException, or turns it into a warning with toWarning. The name reads as if the call raises or reports an error by itself, so readers have to check each use. I want the factory renamed so it plainly says it creates an exception for the caller to use, and every call site updated. Error codes, messages and behaviour must stay exactly the same.

Today, any column type that has to signal a failure calls SelnerioErrors.sqlError with a negative vendor code and sometimes message arguments. In ColumnType, setting an infinite or NaN float or double throws a wrapped -22047. When the underlying conversion fails, an SQLState of "22001" maps to -22047 and anything else maps to -22046. The default branches of the type-code switches also throw -22046: some directly, and the object getter through wrapSetException. Other classes follow the same pattern. BooleanColumn uses -22006 and -22094, StructType uses -22095, -22096 and -22098, LobValue uses -22006, and FloatType uses -22038, -22040 and -22047.

The problem is only the name. sqlError sounds like it does something, such as raising or logging, or like it returns a code. In fact it returns an SQLException object. We can tell because FloatType catches that exception type and reads getErrorCode from it, and because it is also passed into toWarning to become a warning rather than being thrown. A name that says "create an exception" matches how every caller uses it, so I am renaming it to createException.

I could keep sqlError as a deprecated alias that forwards to the new name. That would leave two spellings in use and let new code keep picking the old one. These classes are package-private driver internals, so there are probably no outside callers to protect. A clean rename across all call sites is simpler. I still need to look for any caller outside this set of classes before I remove the old name.

There are several overloads and every one has to move. One takes only a code. One takes a code plus string arguments, as in the -22094 call with three strings and the -22098 call with a type name and a reason. There is also the odd form in FloatType's string setter. It takes the input text, the column precision and the caught exception's message, with no leading code, and re-raises a -22047 after Double.valueOf accepts "NaN" or "Infinity". I must rename that overload too, or that path stops compiling. Nothing around the calls changes. The "22001" comparison, the choice of wrapSetException versus wrapException(false, ...), the long-range bound in FloatType, and the NaN-reads-as-0 branch all stay as they are.

Since the rename must not change behaviour, the tests should pin down what callers see. Setting Float.NaN or Double.POSITIVE_INFINITY on a float column must still fail with error code -22047. Setting a fractional double through the long path must still add a -22040 warning. Passing the string "NaN" to a float column must still produce the precision-specific message. Writing bytes to a non-binary LOB column must still give -22006. An unknown type code in the switch methods must still give -22046. A full compile of the driver will show whether any caller still uses the old name.